In the download-image presenter, the long getDownlaodImg overload names its six String parameters text, moduleId, wordId and zyjImg after id and token. Those names no longer describe what callers pass. The values are really a url, a plan name, a plan and a picture type. Because every parameter is a String, misleading names make it easy to pass arguments in the wrong order without the compiler noticing.

Right now the presenter's long getDownlaodImg takes id, token, text, moduleId, wordId and zyjImg. It builds a ProgressSubscriber<DownloadImgBean> with setShow(false) and forwards everything in the same order to model.getDownlaodImg. The contract's Presenter and Model interfaces are being renamed to id, token, url, planName, plan, picType, and the contract's doc comment asks callers to keep that order. So the implementation's parameter names should match, and so should the javadoc on the short overload that lists the omitted arguments.

This is a rename only. The argument order passed to the model stays the same, and so do the subscriber setup and the short overload still ending in view.zyjAction. Changing positions instead would silently break callers, since swapped Strings still compile. Callers and the model implementation probably need a look to confirm they pass values in this order. A test should check that each argument reaches the model in the same position.